Searching with a multi-word term, such as a company name like "field labs", fails because the space goes into the request URL raw and the server call breaks. Typed searches containing spaces or other characters a URL can't hold should work just like single-word ones.

Right now Execute passes the url string straight to new URL(url) and opens the connection. URL doesn't encode anything, so when the search text has a space, the request goes out with an illegal character in its path or query. The server probably rejects it, or the connection fails, and the search shows nothing. The fix belongs here rather than in each caller that builds the url string. I'll parse the string with URL, then rebuild it with the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters in each component, and toASCIIString also escapes non-ASCII text, so the result can go back into new URL for openConnection.

One edge case is a caller that has already percent-encoded its string. The constructor would encode the % again, so I probably need to check whether any caller does that. A port of -1 and a null query or ref pass through as "absent", so plain urls are unchanged. A test should search with a space in the term, for example the company search with "field labs", and check that it still lists "Bluefield Labs".